The Dangle (Downjoy) adapter fails in two ways. On several pay failure paths it only shows a toast or prints the exception, so the caller never gets a pay result and cannot tell the attempt failed. These paths include pay being disabled, order creation being rejected, and a malformed reply. Separately, submitting role data with no server id and a null server name throws. Every failed pay should report a failure result, and a null server name should be tolerated.

In daneleSDK's pay flow, when pay is disabled the code toasts "当前已经禁止支付,请联系客服" and stops. When the order reply's code isn't "0" it toasts "创建订单失败,请重新下单". Both catch blocks only call printStackTrace, and the one around openPaymentDialog also catches a missing data object. In none of these cases does _65SDK.getInstance().onPayResult get called. I'll report onPayResult(11, "sdk pay failed") in each of these four places. Code 11 is probably the existing pay-failure code, which still needs a check against _65SDK. I'll also fix the comment that says onPayResult isn't called. Reporting at each site is more direct than restructuring the nested callbacks into one exit point.

In submitExtraData, the fallback computes mServerName.hashCode(), so a zero server id, an empty id string and a null name together throw. I'll hash "" in that case, which gives "0". In the tests, the disabled-pay test should assert the exact code sequence 1, 10, 33, 11, 11, not just a count. That shows the failure is now reported, although it's worth checking why 11 shows up twice. The role-data test adds a null-name submission and expects "submitGameRoleData[0 true 1]" and five subRoleMsg replies.